Course detail week labels are misleading. When a course's weeks all share the same parity but some are skipped, such as weeks 1, 3 and 7, the screen shows "第1–7周（单周）". That tells students they have class in week 5, which they do not. The parity-style label should appear only when the weeks really run every other week with no gaps. Other week lists should be described some other way.

Right now the code dedupes and sorts the weeks and takes the first one as rangeStart. When there are at least two weeks, it checks whether every week has the same parity as rangeStart and sets parity to "单周" or "双周" if so. The label is then built from only the first and last week. That check passes for 1, 3, 7, so the gap at week 5 disappears from the output. The comment next to it even cites this case as the intended output.

I'll make the check stricter rather than add a separate gap test. I'll walk the sorted weeks with an expected value that starts at rangeStart and goes up by 2 each step, and fail on the first mismatch. A run like 1, 3, 5 or 2, 4 still gets the parity label. Lists like 1, 3, 7 leave parity null and drop to whatever path handles non-parity lists; I still need to check that path renders them honestly. A single week keeps skipping the check because of the size >= 2 guard. Deduping already removes repeats, so they cannot break the sequence. I'll update both comments. Tests should cover 1, 3, 7 not getting a parity label, 1, 3, 5 giving "第1–5周（单周）", 2, 4 giving "第2–4周（双周）", and a single week staying unlabelled.